Today the DOM-targeted XML writer is built from an Avro schema plus an XmlRepConfig. Its namespace cleanup runs only from the writer's own endWriter hook. The writers are moving to plain SAX-driven output configured by a representation configuration. This writer should follow that model: its cleanup should run when the SAX document ends, and it should not need a schema passed in.

Right now XmlSaxDomWriter takes a Schema, a DOMResult and an XmlRepConfig, and passes all three to XmlSaxWriter. It overrides endWriter. After calling super it casts the DOMResult node to a Document and takes its first child as the root element, so that it can strip the stray "xmlns:xmlns" attributes. The base writer is being reshaped around SAX events, with writer state handled in context objects and settings coming from a RepConfiguration. Because of that, endWriter is no longer the natural end hook. endDocument is, and it has to declare SAXException.

So I drop the schema argument, switch to XmlConfiguration, and move the cleanup into endDocument after super.endDocument(). This keeps the rule that the DOM must be complete before the cleanup runs. The cast still assumes the result node is a Document whose first child is the root element, so a result with only a comment or processing instruction ahead of the root would break it. Every caller that builds this writer, probably going through SaxWriterFactory.getWriter, needs updating. A test should build a DOM from a namespaced document, fire the SAX events through the writer, and check that no "xmlns:xmlns" attribute remains after endDocument.